Our debug, info, warning and error logs across the SDK do not show the values we pass to them. The Google billing platform code is worst: its attach-config, payment, product-detail retry, purchase query, verify and consume logs come out with a placeholder where the order id, product id, response code or error message should be. Other modules have the same problem. The multi-value failure log in pay-fail handling mislabels its values or drops one. These logs are our main tool for diagnosing failed purchases, so every FunLog call should print the values it is given, in the right slots.

The billing platform class logs through FunLog with a pattern string and a list of arguments. Every such call here numbers its placeholders from one. Single-value logs use {1}, for example the product id in payImpl, the order id in consumeInApp and the response code in consumeSubs. The one multi-value log, in handlePayFail, uses {1} | {2} | {3} for code, msg and debugMsg. The intent is clear: the first argument should fill the first slot.

The symptoms suggest FunLog's formatter probably numbers arguments from zero, as MessageFormat does, so {0} is the first argument. With that scheme, a single-argument call using {1} has no value at that index, and the placeholder is either printed literally or left blank. The value we actually care about never reaches the log. In handlePayFail the numbering shift is worse than a blank. {1} would receive msg where code was meant, {2} would receive debugMsg, and {3} would be empty. The line would look plausible but be mislabelled. That is exactly the kind of log that misleads someone chasing a 10300 or 10307 failure.

I could change FunLog to accept one-based indexes, since the call sites so plainly expect that. I don't want to. Some callers in the project probably already use {0} correctly, and silently shifting the formatter would break them. A logger that departs from the usual zero-based convention also keeps tripping up anyone who writes a new call. Fixing the patterns where they are written keeps the formatter's contract unchanged and makes each call read the way it behaves. So in this class I renumber every placeholder to start at zero, keeping the argument order and the surrounding text exactly as they are. handlePayFail becomes {0} | {1} | {2} for code, msg and debugMsg. Log lines with no placeholders, such as the separator line and the isAcknowledged message, need nothing.

The same mistake is spread across the SDK, so this cannot stay local to one file. The Unity and AppsFlyer advert classes, the store entry points, the H5 web client callbacks, the device-level grading and the remote-config failure callback all carry the same {1} or {1}/{2} patterns. I'll correct them together and search the rest of the project for any remaining one-based patterns. There are two cases to get right. The first is a call that passes more arguments than it has placeholders. The remote-config failure passes the HTTP info and then the exception, with only {0} in the pattern. That is probably fine, because the trailing exception is likely consumed as a throwable rather than formatted, but I should confirm how FunLog treats an extra argument. The second is an argument wrapped in extra parentheses, as in consumeSubs and toServerConsume. That is just an expression and formats the same way.

Nothing about control flow changes. Callbacks, FpxPayEagle reporting, retry counts and error codes stay exactly as they are. Only the log text differs, so the risk is low, but anything that parses these log lines downstream would now see real values instead of braces.

For tests, I want a small unit test on FunLog's formatting. It should show that a pattern with {0} and one argument renders the value, and that {0} | {1} | {2} with three arguments puts them in order. That pins the zero-based contract the call sites now rely on. A simple source check that flags a log pattern whose lowest placeholder is {1} would also stop this from coming back.